The settings screens and the detail page need a shared, composable-friendly way to read the app's spacing steps and current theme colours. Today each screen reaches into the theme objects on its own, so detail-page rows, gaps and colours drift apart. We want one common access point so these stay consistent with the active theme.

UiUtils today holds shared helpers for the settings screens and the navigation graph, such as building named route arguments. It has nothing for styling, so callers have to import the theme objects themselves. The colours live behind LocalAppColors, which only resolves inside composition. AppSpacing is a plain object. I'm adding two @Composable accessors to UiUtils: spacing() returns the AppSpacing object and colors() returns LocalAppColors.current. That way screens can read both the same way and always get the current theme. I'm making spacing() composable too, even though it is static, so both calls look alike and could later read a local if spacing ever becomes themeable.

This needs imports for Composable, AppColors, AppSpacing and LocalAppColors. Alongside it, the theme gains the named steps the detail page uses (itemGap, sectionGap, titleGap, horizontalPadding), AppDimens gains the card height and padding values, and AppColors gains backgroundElevated. One screen now imports AppDimens under the alias Dimens, which probably still needs checking for other callers of the old Dimens import. A test should confirm that colors() follows the provided LocalAppColors and that spacing() returns the AppSpacing values.